Several composables resolve their default lifecycle owner through an unclear symbol, F1.c_2.a, and mention it in comments. The source should read the lifecycle owner clearly as the composition's LocalLifecycleOwner, uniformly across screens, so its meaning is obvious and maintainable.

In GameplayRecommendedKt the lifecycleOwner argument is kept only when bit 0 of changed is set and composer.w() is false. On every other path the owner comes from composer.k(F1.c_2.a), and both branches clear the 0x380000 slot. The name F1.c_2.a says nothing about what it holds, and the comment above the branch repeats it. I'll read the owner through androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() and update the comment to match. Behaviour should not change, since F1.c_2.a is probably that same composition local, but that still needs a check.

The branch condition, the composer.N() and composer.q() calls and the dirty-flag masking all stay as they are. Only the source of the default owner changes. The same pattern appears in MyMusicFavoriteKt, DataSaverKt, the UserPlaylist files, MyMusicKt, HomeSectionsKt and PlaylistKt, so I'll update them together and search for any other users of F1.c_2.a. A test should pin down that, with no owner provided by the caller, the composable takes the LocalLifecycleOwner supplied to the composition.